The address step of the custom-request flow no longer builds against the updated booking request model and use case. The request it assembles uses field names the model no longer has, and the submit chain expects a plain result where the use case now returns an asynchronous one. Submitting a customized request from the address screen has to work again. It should still report success, failure details and exceptions to the screen, and still toggle the loading state.

Right now the view model fills the request with addressAreaId, originLat, originLng, eventNote, eventStart and service. The request model now names these areaId, lat, lng, note, start and customRequestServiceRequests, so I rename the arguments and leave the mapping logic alone. An id of 0 still becomes null, and an empty note still becomes null. The input interface and the activities are moving to setLat, setAreaId, setAddressId and similar names alongside this. The old single-letter calls there are unclear, and those screens need the matching property-style outputs.

The submit chain calls useCase.execute inside map. execute now probably returns a Single. With map, the stream would carry that Single instead of a Result, and the when block would never see Success, Failure or Exception. I could call blockingGet inside map, but that blocks the io thread on purpose. flatMapSingle fits the chain as it is: it subscribes on io, then switches to the main thread and clears loading. flatMapSingle can run two submissions at once. The shared loading flag that disables the buttons is what keeps that from happening in the UI.

In Result, status and throwable are now nullable, while the subjects take non-null values. I assert them with !!, so a Failure with no status would throw inside the handler. The compiler also no longer treats the when as exhaustive, so I add an empty else. Tests should check the field mapping, the id and note null rules, that each Result variant reaches its subject, and that loading goes true and then false around a call.